Exported CSV files from the list screen get a file name whose date puts the day before the month. Exporting a Task list on 5 March 2024 produces Task_20240503.csv instead of Task_20240305.csv. Export names therefore don't sort by date, and they read wrongly to anyone expecting year, month, day. The name should use year, month, day order.

The list screen also has to keep building while the surrounding screens move to the standard AppCompat dialog-builder and activity types and to the relocated CSV separator type. Export, import confirmation, the info dialog and hiding the action bar should behave as before.

The export dialog in showExportDialog builds the file name from the filter's simple class name, an underscore, and a date formatted with SimpleDateFormat("yyyyddMM"), then ".csv". The comment above it says this plainly: day comes before month, so 5 March 2024 becomes Task_20240503.csv. The pattern is the whole cause. Changing it to "yyyyMMdd" gives Task_20240305.csv, and the names then sort by date. I'll rewrite the comment to state the new example and drop the remark about the day-first order.

I'm keeping the fix to the pattern string and not reshaping how the name is built. The class-name prefix and the ".csv" suffix stay exactly as they are, so the only visible difference for users is the date order. The date still comes from new Date() in the default time zone, as before. A date with single-digit month and day, like 5 March, is a case that shows the bug, because the swapped order still gives a plausible-looking number. Files already exported under the old scheme keep their names; nothing renames them.

The rest of this file follows the surrounding screens. ListImportActivity, ListConversation and ViewConversation are switching their base class to AppCompatActivity, and ViewFragment's HideActionBar cast is moving with them. Here I make the same change to the HideActionBar cast and its comment. The cast still throws ClassCastException for any other host, which the comment keeps saying.

The three dialog builders, for import confirmation, export and the info label, become androidx.appcompat.app.AlertDialog.Builder, replacing the type with the unclear name b_2.a_2. The calls made on them, g, h, j, k, l and o, stay the same. I still need to confirm those resolve on the new builder type.

Separator moves to app.data.ContentStore.Separator, which the new EntityAdapter also imports from ContentStore. The export switch uses Separator.CSV_DOTCOMA and its siblings, so I need to check those constants exist there.

ListConversation now calls ListFragment.newInstance2 with an OptionItem array. That entry point and its signature in this class probably need a look to be sure they match.

A test should pin the file name for a fixed date. Given 5 March 2024 and a Task filter, the result must be Task_20240305.csv. A date where day and month differ and both exceed nine would also catch any regression to the swapped order. Beyond that, I'd check that each export choice still passes the intended separator.